Fetching notices from associated companies is broken. The call is sent as a GET, yet it carries the user bean as a body. The response is also typed as a single notice, while the endpoint returns many. The notice board needs this list to show other companies' announcements.

Right now getAssociateNotice is declared with @GET and also takes an @Body XiaoHuiBean. Retrofit rejects a body on a GET when it builds the method, so the call probably fails before any request goes out. On top of that, the result is typed BaseResponse<NoticeBoardItemPojo>, but a "notice/list" endpoint returns an array. Gson would fail trying to read that array into a single object. Moving the bean into query parameters would also fix the first problem. But the file's own note says the bean's field names become the body's JSON keys, so the endpoint evidently expects the bean as a JSON body. Switching to @POST keeps the body and the company_ids query as they are.

I'll change the response type to BaseResponse<List<NoticeBoardItemPojo>> and add the java.util.List import. The leading-slash path stays, so it still resolves against the host root. Any callers that read getValue() as a single item will need a look. A test should call the method with the current user's bean and company id, then assert that the value it returns is non-null.